The "sort_price" click statistic in the search results filter bar is recorded in the wrong place. It fires whenever the price sort state is applied, not only when the user taps price sort, so one tap can produce extra entries, for example when a linked filter view is synced. We want exactly one ascending or descending entry per user tap, so the analytics reflect real interactions.

Right now the "sort_price" log is written inside the state switch of setNaviOnclick, in the branches for states 3 and 4. That method does more than handle taps. The price-click handler calls it with optimizeView.getCurrentPriceState(), and then calls bindedView.setNaviOnclick with the same state to keep the linked view in step. Because the bound view runs the same switch, one tap probably writes two log entries. Any other code that calls setNaviOnclick to restore or sync state would also write one, even with no tap.

I'll drop the logging from the switch and write it once in the price click handler. It goes after the state is updated and the list and attributes are reloaded, and before the bound view is synced. The label depends on getCurrentPriceState(): 3 means ascending and anything else means descending. That assumes the handler only ever leaves price sort at 3 or 4, which I should check. The switch keeps all of its visual and filter updates. A test should confirm that one price tap writes exactly one entry with the right label, and that syncing a bound view or calling setNaviOnclick directly writes none.